The splash-to-main test assumes the home fragment is always the first entry in MainActivity's fragment manager. When the main screen hosts more fragments, or adds them in a different order, the test breaks even though Home is correctly shown. It should check what is actually visible instead.

Right now SplashActivityTest takes getFragments().get(0) and asserts it is an AgentRecommendFragment. That ties the test to the order in which the fragment manager records fragments. It does not check what the user sees after the splash hands off to MainActivity. The newer tests around this screen, such as the home login gate and the operation card tests, already loop over getFragments() to find the AgentRecommendFragment rather than trusting its position. That suggests the main screen can probably hold more than one fragment, so index 0 is no longer a safe guess.

I'd rather not pick a new fixed index, because it would break the same way. Instead I'll check that some fragment in the list is both visible and an AgentRecommendFragment. That keeps the real claim: the Home tab (R.id.Rr) is selected and Home's content is on screen. The visibility check also stops the test from passing on a Home fragment that is merely added while hidden behind another tab. The rest of the test, posting MessageEvent(3) and checking the R.id.Ur tab, stays as it is.